Show, click and close ad-log entries put the order id under the wrong JSON field: it lands in "id" while "order_id" stays empty. These three should carry the order id in "order_id" and an empty "id", as response does, so downstream analysis can join behaviours on order id.

TrackAdLogProducer.report takes rf, then id, orderId, ext, then reason and delay, and writes each into the JSON value under its own key. The three non-response reporters in TrackServiceImpl, probably show, click and close, currently pass orderId, null, null after rf. That is one slot too early: orderId fills the id parameter, and both order_id and ext get null. Reason and delay are already in the right positions, so only the order of these three slots is wrong.

I'll pass "" for id, then orderId, then null for ext, so these calls match what the reportResponse comment describes. I use "" and not null for id on purpose. With org.json, put with a null value probably drops the key, so "" keeps "id" present and consistent across behaviours. I'll also reword the reportResponse comment: response is the only behaviour that fills ext, and the empty id slot before orderId is shared by all four. A test should check that, for each of these behaviours, the stored value has order_id equal to the given orderId, id equal to "", and no ext.